Finishing Twitter sign-up, and connecting Twitter from account settings, both call `verifyCredentials` with a callback typed to the app's own `com.lansadex.android.model.User`. Twitter's account service returns its own user model, so the code breaks. Both flows should receive and use Twitter's user object.

In `onTwitterAuthenticated`, the sign-up screen calls `mAccountService.verifyCredentials(true, false)` and enqueues a `Callback` parameterized on `com.lansadex.android.model.User`. It then reads `userResult.a`, takes the active `TwitterSession`, and builds an `OAuthAccount("twitter", token.b, token.c)`. The account service is Twitter's, and its call probably yields `com.twitter.sdk.android.core.models.User`, not our domain model. The generic type therefore disagrees with what the service delivers. The fix is to use Twitter's model class fully qualified in the callback, in `success`, and in the local `user` variable. Qualifying the name keeps it clear of our own `User`, which the file probably still needs.

The settings fragment's `onTwitterAuthenticated` has the same mismatch and needs the same type change. Any code that reads fields from `user` later in `success` still needs a look, to confirm those accessors exist on Twitter's model. The token handling and the `OAuthAccount` construction stay the same. A test should pin down that a verified Twitter user reaches `success` and that the account is built from the session token.